PieceBoard's field names hide what they hold. modCount is actually the id the next placed piece receives, marks holds each cell's piece id, and layout is the board's dimension. Readers of the board and of the undo code misread them. Give them names that say what they are, with no change in behaviour.

PieceBoard gives each piece a fresh id when it is put down. It keeps that id per cell in marks and counts ids in modCount. The name modCount suggests a modification counter, but the value is just the next id to hand out. Renaming to nextId, ids and dimension makes put, move, copy and pieceIdAt read plainly. The class comment then needs to describe nextId as the id the next piece gets.

Because the fields are public, the undo path in DobutsuGameState reads them directly. It checks that the two boards have the same dimension, then copies the id counter, the pieces grid and the id grid into the existing board. It has to use the new names. Other direct users of these fields probably exist and still need a look. I keep the fields and do not add accessors, so the rename stays small. A test should confirm that undo restores piece ids and that the next put continues from the restored counter.